The string utilities cannot escape text for XML without also mangling `&nbsp;` entities that are already in it: each one becomes `&amp;nbsp;` and shows up literally. They also cannot strip whitespace from an expression without destroying spaces inside quoted literals. I want escaping that leaves `&nbsp;` intact and whitespace removal that keeps quoted text exactly as written. Callers building markup and parsing expressions need both.

`escapeStringForXML` converts every ampersand, so a value that already holds `&nbsp;` comes out double-escaped. Rather than add a special case inside the existing escaper, I'll split the input on the literal `&nbsp;`, escape each piece with `escapeStringForXML`, and join the pieces back with `&nbsp;`. This reuses the proven escaping and changes nothing for current callers. The split needs a limit of -1 so leading and trailing empty pieces survive. Otherwise a value that ends with `&nbsp;` would lose it. A null input will fail at the split, so callers must pass non-null. Tests should cover text with no entity, an entity at the start and at the end, consecutive entities, and a bare `&` next to `&nbsp;`.

The whitespace helper next to it drops every `Character.isWhitespace` character. For expressions like `" A 'B C' "` that collapses the quoted literal. The new method walks the characters and remembers which quote character opened a literal, either `'` or `"`. The literal closes only on that same character, and only when the character before it isn't a backslash. Whitespace is kept while inside a literal and dropped outside one, so the example becomes `"A'B C'"`. A quote of the other kind inside a literal has no effect, and an unclosed quote keeps everything after it. Null in returns null, matching the nearby helper. Tests should pin down mixed quote kinds, escaped quotes, and an unterminated quote.